The EPG channel list still goes through util wrappers for its log tag and for formatting the byte count in the save log line, and it reads an event's length through a getter call. Make it rely on standard means instead: the class itself as log tag, plain thousands-separated formatting, and the event's duration property. What it logs and computes should stay the same.

Right now ChannelList2 imports formatInt and getClassTag from the util package. The tag comes from getClassTag(ChannelList2::class), and the save message formats the size with formatInt. In countDurations the summing calls event.getDuration(). Other code in the project is moving away from such wrappers. The save-async code, for example, already passes ChannelList2::class.java straight to JLog.e. So I want this class to match that style and drop its two util imports. getDayStartCalendar is still used, so that import stays.

I set TAG to ChannelList2::class.java, which relies on JLog accepting a Class as tag. That needs a check. I replace formatInt(size) with "%,d".format(size). The output probably matches, but only if formatInt used the default locale's grouping, so I should check what it did. The duration property must exist on the event type and return the same type, so the IntArray sums still compile. A test should check that countDurations gives the same first-day and second-day totals as before.